The equipment log importer misbehaves on edge cases. If processing throws, the importer is never closed. A directory whose platform has no translator is not reported and skipped. In test mode it can try to import a file from an empty directory. Each of these should be handled cleanly.

Right now `close()` sits inside the try block after `processFiles(args)`. Any exception jumps straight to the catch, so the portal is never closed. I'll call it after the try/catch so it runs either way. I'm not using a finally block here. The catch already handles and logs the exception, so a plain call afterward reaches the same path with less nesting.

In the per-directory code, `model` is chosen from a chain of platform checks. An unknown platform probably leaves it null, and the code carries on into facility matching and translation. I'll print the platform and the directory path to stderr and return early. In test mode, `len = 1` claims one file even when the list is empty, and the loop would then read `list[0]`. `Math.min(len, 1)` keeps an empty directory at zero. Tests should cover an unknown platform, test mode on an empty directory, and a throwing import that still closes.